The comment-detail adapter base class switches on its item view type in two places, and those switches only handle the reply type. The compiler flags them as non-exhaustive `when` statements over an enum. I want those warnings or errors gone without changing how items are created or bound.

In `createItemViewHolder` and the bind path, the code maps the raw view type through `ItemViewType.getItemViewType` and uses a `when` with only the `REPLY` branch. Any other enum value falls through. In creation that means `EmptyViewHolder(parent)` is returned, and the existing comment says this is reached only for a view type outside the enum's range. In binding, nothing happens. Because the subject is an enum, Kotlin complains that the `when` does not cover every entry. Depending on the compiler setup, that is a warning or, probably in newer versions, an error.

Adding an empty `else` branch to each `when` keeps behaviour the same: non-reply types still return the empty holder and still skip binding. I would rather do this than list every enum entry, because that list would need updating each time a type is added. The other files are probably getting the same treatment. A test should check that a non-reply type still yields `EmptyViewHolder` and that binding it has no effect.